Across the networking and error-handling code, HTTP statuses and our private offline code are written as bare numbers like 401, 503 and 4004. That makes each branch hard to read and easy to get subtly wrong. The status codes should be named in one shared place so every handler refers to them the same way.

In CustomInterceptor, the reload path checks `response.code() == 401`. On a match it closes the response and does exactly one re-login and one retry, rebuilding the request so the Authorization header picks up the fresh token. The same 401 literal also appears in LanlatixAPI, ResponseUtils, ResponseHandler and GoogleApiWrapper. Alongside it, the no-connectivity code 4004 recurs there too, and ResponseHandler also has 503. 4004 is not an HTTP status at all, so a bare number hides what it means. I'm putting these values in a shared `HttpResultCode` object in the constant package. That beats a local constant in each class, because the offline code has to be the same value everywhere: ResponseUtils and ResponseHandler compare against it to skip tracking, and ResponseHandler uses it to choose the network dialog.

In the interceptor I only import `HttpResultCode` and swap `401` for `HTTP_UNAUTHORIZED`. The value, the retry-once flow and the request rebuild all stay as they are. Other files need the same swap. A constant typed as Int, or as a const val, keeps the `when` branches compiling. Existing tests should keep passing without change. A test worth having checks that a 401 from the server still triggers exactly one re-login and one retry.